In the sport activity's restore logic, the local value compared against zero to decide whether to drop the trailing split is called `nowPace`, yet it is a distance in metres, not a pace. The name misleads readers and should say what it holds, with no change in behaviour.

When a session is restored, the code computes distance minus paceList.size() × 1000.0 and stores it in `nowPace`. The last paceList entry is removed if that value is below zero or if the list has only one entry. The comment explains the value: saveData appends an unfinished tail split after the whole-kilometre splits, so with 2300 m and 3 entries the result is -700 and the tail goes. The quantity is the metres left over past the listed kilometres. Calling it a pace invites confusion with the real pace values in paceList.

I only rename the variable to `tailDistance`, in its declaration and in the condition. The comparison, the size == 1 check and the removal stay exactly as they are, so no other code changes. I am not fixing any edge case in this logic as part of this work. Existing behaviour around restore should still be checked, for example 2300 m with 3 entries removing the tail and with 2 entries keeping both.